The paging fields in MyLeaveMsgActivity have misleading names. `pageIndex` holds the selected date range and `pageSize` holds the current page number. `loading` is true when another page may be fetched, not while a fetch is running. These names make the scroll-to-load logic easy to misread and risky to maintain, so they should say what each field holds.

The activity keeps three paging fields. `pageIndex` is set from `indexMap` by the tab listener and sent as the date range. `pageSize`, starting at 1, is sent as the current page and incremented only after a successful response. `loading` is set true when a full page arrives or when the server returns an error, and cleared in `onScroll` just before starting `LoadMyMessagesTask`. So each name says something different from what the field does. `pageSize` even sits next to `pageSizeText`, which really is the page size. I'll rename them `dateRange`, `currentPage` and `canLoadMore`.

Java has no aliasing here, so every reference has to change together. That means the tab listener, which resets the page, switches the range and clears the flag, and both request branches and the response handling in `LoadMyMessagesTask`. Any comment naming `pageSize` should follow. Behaviour must stay identical: the same conditions, the same reset to page 1, and the increment only on retCode "00". A test could pin down that scrolling to the end fetches the next page only after a full page arrived, and that switching the range restarts at page 1.